The badge methods on HomeFrameMgr are named showDot, hideDot, showNum and hideNum. Callers such as TabPlugin are moving to a clearer vocabulary (red dot, message number). The manager needs to expose badge operations under names that match, so those callers compile and read consistently.

Right now HomeFrameMgr has four badge methods: showDot, hideDot, showNum and hideNum. Each one first checks hasTabs(). If there are no tabs it only logs through LogUtil.info and returns; otherwise it forwards to the tab layout. TabPlugin is being updated alongside getSelectedTabId and executeUICmd, and it already calls hideRedDot and hideMessageNum. So the manager has to offer those names, and it should offer matching names for the show side too: showRedDot and showMessageNum. This is a pure rename. The bodies, the guard and the parameters stay the same.

I'm renaming instead of adding aliases so the old names don't linger as a second, confusing API. The log strings still say "showDot fail" and similar. I'll leave them, since the messages are harmless, though I could align them later. Any other callers of the old names will need a project-wide search. A test should check that each renamed method with no tabs only logs, and that with tabs it still sets or clears the dot or count on the right target tab.